Several ButterKnife view-binding classes, including the one for MonthlyLedgerActivity, look up their views through a `R.ViewIds` container. That container probably does not resolve against the app's resource class, where Android places view ids under `R.id`. Until the bindings use the real id container, the build fails or the screens never bind. The monthly ledger screen, coupon list, reorder screen, employee detail screen and several adapters all depend on this. Each binding should keep its existing view ids, field names and view types, and point only at the correct resource container.

The MonthlyLedgerActivity binding constructor fills fourteen fields on the target. Two use `Utils.findRequiredView`: `loading_` and `linear_`, which are bound as plain views. The other twelve use `Utils.findRequiredViewAsType` with a concrete class. `card_Salon` is a CardView, `ll_container` is a LinearLayout, and the remaining text fields are TextViews. Every one of these lookups passes its id as `R.ViewIds.<name>`. The bindings for AdapterCreateConcern's view holder, EmployeeDetailActivity, ParlorsSearchListAdapter's view holder and ReoderActivity follow the same pattern. CouponActivity's binding goes further and imports `com.employee.app.R.ViewIds` directly, then uses the bare `ViewIds.` prefix.

I think the cause is the container name. Android's generated resource class exposes view ids through the nested class `id`, so `R.id.loading_` is what the layout id compiles to. `ViewIds` is not a standard resource type, and what it would refer to is unclear. Since `R` is generated from resources, I can't add a `ViewIds` member to it, and Java has no import aliasing that would let the name `ViewIds` stand for `R.id`. A shim class holding copies of the ids would just be a second list that drifts from the layouts. The direct fix is to reference `R.id` everywhere these bindings currently say `ViewIds`.

This is a change of container only. The id names stay exactly as they are, and that matters in the places where the id differs from the field name. In AdapterCreateConcern's holder, `txtConcerName` binds `txtView_concern_name` and `txtLavelConcern` binds `txt_level_concern`. In ParlorsSearchListAdapter's holder, `txt_location` binds `location`. In EmployeeDetailActivity, `linearLayoutServices` binds `linear_layout_services`, `txtViewSUbTotal` binds `txtView_sub_total`, and `txt_menu_price` binds `txt_bill_summary_menu_price`. In CouponActivity, `mContainerView` binds `ll_coupon_container` and `mLoadingView` binds `loading_spinner_emp`. I must not "tidy" these to match the fields, or the lookups would throw at bind time. The quoted field strings in the error messages and the class arguments to `findRequiredViewAsType` also stay as they are. The comments about type casting and failure on missing ids still hold after the change.

In CouponActivity the `ViewIds` import has to go. Once it does, the file relies on `R` resolving as a simple name. That probably works if the binding sits in the same package as the generated `R`, but I need to confirm it and add an import of `R` if it doesn't. The other files already write `R.` explicitly, so they need no import change; I should still check that each one resolves `R` to the app's class and not to some library's. Other binding classes beyond these probably use `ViewIds` too. A project-wide search for both `R.ViewIds` and any bare `ViewIds` import should find them, so none are left behind.

Beyond compiling, the real risk is a layout that lacks one of these ids, or that carries it on a view of a different class. Either case makes `findRequiredViewAsType` throw when the binding is constructed. Fixing the container does not change which ids each layout is expected to carry.

A test should inflate each affected layout, such as the monthly ledger, coupon, reorder and employee detail layouts and the adapter item layouts, and construct its `_ViewBinding` against the inflated view. It should then assert that every field is non-null and has the expected type, for example that `card_Salon` is a CardView and `ll_container` a LinearLayout. The oddly named ids deserve explicit assertions, so that a future rename of the id or the field is caught. Calling `unbind` afterwards should also be exercised to confirm the bindings remain symmetric.